When saving changes on the edit-registration screen fails, because the server refuses the update or the network errors, nothing happens. The user gets no feedback and may think the save worked. The failure message should be shown to the user.

In EditRegistrationViewModel there are two request paths. On success each one posts the returned user to the `user` LiveData. Each error callback holds only a "TODO TREAT ERROR" comment, so any failure is swallowed without a sign. The simplest fix that fits the code nearby is to show the error's localizedMessage in a long Toast. Other screens in the app already surface errors this way with a Toast. The view model is an AndroidViewModel, so getApplication gives a context that outlives the screen. That avoids a crash if the fragment goes away before the reply comes.

I could add an error LiveData for the fragment to observe, but that means more wiring for the same visible result. The toast call has to run on the main thread. The success path uses postValue, which suggests the callbacks may not arrive on the main thread, so I need to check which scheduler they are observed on. A localizedMessage can also be null. A test should fail each request and check that a toast appears with the server's or network's message.